Parsing a status packet whose code is UNKNOWN_PRINCIPAL does not work: the principal names that follow the language tag are not available from getPrincipals afterwards. Clients need these names to report which principals the server rejected, so they must be kept after parsing.

StatusPkt is parsed from the stream while it is constructed, and readFrom runs during that construction, before StatusPkt's own field initialisers. The principals field is initialised with new HashSet at its declaration. So when readFrom reaches the UNKNOWN_PRINCIPAL branch, principals is still null, and adding to it fails. Creating the set inside readFrom alone would not fix this, because the declared initialiser runs after readFrom and replaces the filled set with an empty one. I therefore drop the initialiser and create the set in readFrom, before the status code check. That way every parsed packet has a non-null set, and it is empty for the other codes. A declaration with no initialiser is not reassigned after the superclass constructor returns, so the set survives.

A test should build a status packet with code 16 (UNKNOWN_PRINCIPAL), a message, a language tag and one principal. It should check that getStatusCode reports UNKNOWN_PRINCIPAL and that getPrincipals returns exactly that one name. The stream must hold only this packet's bytes, because principals are read until available() reports 0.